No test covers what happens when the host adds an EMV application whose AID carries no kernel type and matches no scheme's AID prefix. Such an AID should be stored nowhere, and the host should be told the add failed rather than getting a false success.

The service test already exercises `updateEmvAPPByTlv` and reads the host's replies through `next()`, which come back as strings like "emvApp:true". What is missing is the case where an added AID can't be routed to any kernel: no kernel-type tag, and a value, here A0000009991010 with only a 9F09 version, that probably no scheme's prefix claims. I expect the service already rejects this, but nothing pins it down. A silent "emvApp:true", or the AID landing in some default kernel, would be easy to bring in later without anyone noticing. This is a test-only addition; if it fails, the routing code needs a look.

The test starts with a Clear and checks that it returns "emvApp:true". That way an empty store afterwards can't be blamed on leftover state from other tests. It then does the Add and expects "emvApp:false", which is how the protocol reports failure, so I assert on that reply instead of expecting an exception. Finally it checks that `TerminalServices.EMV_CORE.getAids()` is empty. The reply and the stored state have to agree: the AID is not partly stored while the host is told it failed.